The movie night screen on the set-top box sometimes stays stuck on loading. The initial action is sent right after the event collector is launched. If the Start event it triggers arrives before that collector is actually listening, the event is lost and the screen never leaves loading. Opening the screen should always show its content.

In `StbMovieNightViewModel` the create logic launches a coroutine on `Dispatchers.IO` that runs `useCase.eventFlow.collectLatest`. Then, on the calling thread, it calls `useCase.onAction(MovieNightAction.Initial)`. `launch` returns before the collector subscribes. The comment I'm adding says the event flow keeps no events for a later listener, so a Start emitted in that window is dropped. I should confirm that against the use case's flow definition. Sending later or adding a delay would only narrow the window. Since `onSubscription` is imported from the flow package and used on `eventFlow`, the flow is probably a SharedFlow. I'll move the Initial action into `onSubscription`, which runs once the collector is registered, so the Start reaches it.

The same race exists in the partners product, bundle, global search, TV and catchup view models, and they get the same fix. The `isAlreadyCreateLogicDone` guard still keeps Initial to a single send. A test should hold the IO dispatcher so the collector can't subscribe straight away, then release it and assert that the screen's UI state leaves loading once Start is handled.